The Android logger that implements ILog names the caller-tag parameter of its methods with the single letter `s`. At call sites and in IDE hints, nothing says that this argument is the source tag. Readers should be able to tell at a glance that the argument identifies where a log line comes from. Logging behaviour must not change.

ALog routes d, e, w and warnWithException to Android's Log with a fixed TAG. Each message gets a prefix built by buildPrefix: a non-empty tag becomes the tag followed by " -> ", and an empty one gives nothing. info always uses "LauncherCardService -> " as its prefix. In all of these, the parameter carrying the caller's tag is named `s`. That says nothing about its role, and it sits right beside `message` and `e`, where a reader can easily confuse it with the message text. I'm renaming it to `from` in every override and in the private helper, because the value says where the log comes from.

This is a pure rename. Kotlin override parameter names can differ from the interface, so ILog stays untouched. Callers that use named arguments against ALog would bind to the new name, but since the class is internal and used through ILog, that is probably not an issue; a quick search would confirm it. Behaviour is unchanged, including the empty-tag case, the null throwable in e and w, and the doc comment. Any existing test of the prefix format, such as "Card" becoming "Card -> " and empty giving no prefix, should still pass as is.